The per-account view fields in the account manager screen have names that contradict what they hold. For example, the status icon lives in "settingsButtons", the friend-list button in "connectButtons", the nickname in "nameViews". I want names that match each view's real role, so the code stops misleading readers.

Right now the holder fields say one thing and hold another. The activity puts the status bitmap into settingsButtons and shows or hides it based on status. It puts account.displayName into nameViews and account.name into statusViews. It puts protocol icons into avatars. ContactsAccountClickListener treats connectButtons as the button that opens ContactsAccountActivity, the friend list. Each name needs a mental translation, so I rename every field after what it shows: statusIconButtons, nicknameViews, accountNameViews, protocolIconViews, friendlistButtons. The remaining fields (menuButton, deleteButtons, statusButtons, addButton, importButton, tipContainer) I rename to match their layouts. I still have to confirm each one against the constructor's wiring, because deleteButtons and statusButtons probably hold each other's roles.

Comments would only paper over the names, so a pure rename is better. It must not change behaviour. Every use has to move in the same step: the activity's status and nickname updates, the profile-listing loop, AccountStatusReceiver case 28, and the comparison and comment in ContactsAccountClickListener. Any file I miss will fail to build. The real danger is a silent mix-up between two swapped names. A check should confirm that the status icon still appears only for non-zero status, that the nickname broadcast updates the nickname view, and that the friend-list button still selects the right account.